The user profile facade has fallen out of step with the shared SDK pieces it depends on. The common helpers for listing candidate user profile modules, reading a module's required Runestone version, reading the installed Runestone version name, logging, and exposing a facade's modules have been reshaped, and the other facades (app preference, smombie, place) already use the new forms. This facade still calls the old ones, so it no longer builds against them. It needs to use the current shared API while keeping its module selection, error mapping and log output unchanged.

Right now `RunestoneUserProfileApi` picks its module once, at construction. It takes the candidate classes from `getUserProfileModules()` and builds an `AppVersion` from `AppVersionProvider.getVersionName`. It wraps each class in a `RunestoneModule` using the free function `getRunestoneVersion(it)`, falling back to `UNKNOWN_VERSION`. It then keeps only those whose version is at most the installed one, takes the max, and instantiates it reflectively. Each public call logs through `i(GeneralPreferenceResultCode.logger, ...)` and `e(...)` and maps failures to `CommonCode` values. It exposes its modules through a private lazy `modules` plus an explicit `override fun getModules()`.

The cause is outside this file. The shared helpers have moved to property and extension forms. The sibling facades now use `it.getRunestoneVersion()`, `AppVersionProvider.getRunestoneVersionName`, and logger methods called directly on the logger instance, and the place facade reads `placePatternModules` as a property. So I adapt this class the same way. The candidate list becomes the `userProfileModules` property, the version lookup becomes the receiver-style `getRunestoneVersion()`, and the installed version comes from `getRunestoneVersionName`. Every `i(logger, msg)` and `e(logger, msg)` becomes `logger.i(msg)` and `logger.e(msg)`.

For the modules, `SupportedModule` probably now declares `modules` as a property rather than a getter function. I could keep the private property and add a separately named override. But a private `modules` would clash with an inherited `modules` property anyway. The simpler fix is to make the existing lazy property the override itself, typed `List<Any?>`, and drop `getModules()`. The lazy initialisation and the contents stay as they are: a one-element list that may hold a single null when no module qualified. `isPartiallySupported` and `isFullySupported` still delegate to `super`, which probably reads that list, so its shape matters.

I want behaviour to stay identical. The selection chain keeps its less-than-or-equal filter and its `maxByOrNull`. The constructor reflection still runs in the initialiser, so its declared exceptions still surface from construction. Each call keeps its catch order: `SecurityException` maps to `resultNotAllowedPackage`, `ApiResultNotAvailableException` to `resultNotDefinedError`, and any other exception to `resultNotDefinedError`. A null module still falls through the elvis to `resultNotSupportedRunestoneVersion`. The log strings, including the "[1.3.3]Called module : ... -> ..." line and "Error occurred while using api", keep their text.

Other pieces still need a look. I need to confirm that the old free-function imports `i` and `e` from the service locator package go unused once the calls move, and remove them if so. The same goes for the import that supplies `getRunestoneVersion` as a free function. I also need to check that `userProfileModules` is really a top-level property in the `internal` package, like `placePatternModules`. Beyond the facades already updated, any remaining callers of `getModules()` on this class would need to read the property instead.

A test should pin the selection rule from the existing comment. With Runestone 3.0 installed and modules requiring 2.0 and 3.1, the 2.0 module is chosen. With nothing qualifying, `modules` is a single-null list and each API returns `resultNotSupportedRunestoneVersion`. It should also check that a module throwing `ApiResultNotAvailableException` gives `resultNotDefinedError`, and that the error messages still reach the logger through the new call form.